The content activity tests leak login state between one another. LoginUtil keeps its login after a test's backend store is gone, so a later test can start as a user who no longer exists. The result depends on test order. Every test should start and end as a guest.

ContentTesting already has a helper that creates an account and logs the app in through LoginUtil, the way the login screen does. LoginUtil.getinit() hands back an object that probably lives for the whole process, so the login it holds survives the BackendRule's per-test store. The next test then begins as someone the fresh store has never heard of, and any guest-path assertion depends on which test ran first. I could add a logout call inside each test or in each class's @Before and @After. Instead I'll write one JUnit ExternalResource, nested in ContentTesting, that calls LoginUtil.getinit().logout() in both before() and after(), and have every content test class declare it as a @Rule next to BackendRule.

Logging out on both sides covers a test that fails partway through, and it also covers a stale login left by some other test class that lacks the rule. This assumes logout() is harmless when no one is logged in, which I still need to check in LoginUtil. The rule order between BackendRule and the new rule isn't fixed. That's fine as long as logout() doesn't need the store. Twelve test classes need the rule, and those outside the rinfo package also need the import. To pin this down, a test should show that a guest-only path behaves the same whatever ran before it.